When tapping a share target from the share dialog fails to launch, nothing tells the user. The activity start error is swallowed and the dialog simply closes. The user should see the app's standard error message so they know the share didn't happen.

Right now ShareClickListener.onClick tries activity.startActivity(intent), catches any Exception with an empty block, and then dismisses the dialog. A missing or broken target app therefore produces a silent no-op. The Javadoc even says the failure is ignored. The user sees the dialog vanish and reasonably assumes something is shared. ShareHelper has the same silent path in its direct-share branch.

I'll reuse the existing ToastUtil from the errorreport package with R.string.error_text inside the catch, rather than adding a new dialog or a specific message. That keeps feedback consistent with the rest of the app. Dismissing the dialog after the try/catch stays unchanged, so it still closes on both success and failure. The toast uses this.activity as context, which should still be valid at that point. I'll update the Javadoc and add the same toast in ShareHelper's catch. A test should force startActivity to throw and assert both that the error toast appears and that the dialog is dismissed.